The water reminder's date axis formatter is built on unclear short-named chart classes and an opaque list helper. It should use the readable MPAndroidChart formatter API, like the rest of the chart code. An axis value outside the date list should produce an empty label.

Right now DateAxisFormatter extends c.b.a.a.e.e_2 and overrides a(float, c.b.a.a.c.a_2). It truncates the value to an int and passes it to g_2.g(dates, index), then turns a null result into an empty string. I can't say for sure what g_2.g does when the index is out of range. So I'll stop depending on it and make the behaviour explicit. Other chart code, such as StepGraphFragment and PersonalFragment, is moving to the named MPAndroidChart types too. This class should extend ValueFormatter and override getAxisLabel(float, AxisBase).

The lookup becomes an inline bounds check. An index of at least 0 and below dates.size() reads the entry. Anything else gives null, which the existing null check already turns into "". A null stored in the list still maps to "". The truncation stays the same, so 2.7 reads entry 2. A small negative value such as -0.5 casts to 0 and still reads the first entry. That edge case is worth a test, along with an exact index, a fractional value, a negative value, a value at dates.size(), and a null entry. I still need to check that callers install the formatter through the new axis API.